Tests drive the action bar's Search in different ways, and some of them skip the real user path. MyFilesTest looks up the system search button and field ids by hand. ShareTest expands the menu item and sets the query directly. Searching should work one way in every test, the way a user does it: tap Search, then type. That keeps the tests honest and short.

Right now MyFilesTest finds the SearchView and clicks the system "search_button" id, which it resolves through Resources.getSystem(). It then types into the "search_src_text" field by id, and clears it by typing an empty string. ShareTest does something else. It calls expandActionView on action_search and setQuery with manual idle calls, then collapseActionView. That path never taps anything a user would tap. I want one helper on Phone that taps the button only when the view is iconified, then types. Checking for the iconified state lets the second call, used to clear or change the query, reuse the open field instead of tapping again.

With the helper in Phone, the Resources import leaves MyFilesTest, and Menu and SearchView leave ShareTest. MyFilesTest still asserts that the SearchView is no longer iconified and that the "in development" toast is absent. ShareTest no longer collapses search before Select all. Its assertions on "Selected: 1" should show whether that is fine or whether the filter still applies.